Every Robolectric activity test repeats the same boilerplate. Each one starts the stub server in a @Before method and stops it in an @After method. Each one builds a UserInfo and a SessionManager by hand to log in a user. Each one writes its own loop that idles the main looper and sleeps until some condition holds or a retry limit runs out. These copies drift apart: some set a country code, some define a private waitFor, some inline the loop. I want the server lifecycle, the sign-in and the waiting done in one shared place, so that each test only states what it checks.

Today the home screen test calls StubServer.start(StubServer.port()) in setUp and StubServer.stop() in tearDown. It creates a SessionManager, saves a UserInfo with id "u1" and country code "213", and marks the session logged in. It then checks the server's user record for "mode" and "app_version" by looping up to 100 times, idling the main looper and sleeping 50 ms on each pass. The location test has the same pattern as a private waitFor, which also idles once more at the end. The order list test inlines yet another copy. The cause is plain duplication with no shared helper.

I plan to put a shared TestSupport class in the test package. It gets three pieces. The first is a server() JUnit ExternalResource, used as a @Rule, that starts and stops the stub server. The second is signIn(context, userId, countryCode, …), which takes null for any field a test does not need. The third is await(BooleanSupplier), which keeps the idle-and-sleep polling. A rule is better than a base class because some tests, such as OrderDetailActivityTest, still have their own @After, and a rule combines with that cleanly.

The await helper has to keep the trailing looper idle that the old waitFor did, so that assertions after the condition see the settled UI. It should probably also fail loudly on timeout instead of falling through to a confusing assertion. In the home test, the supplier reads the store on every poll, and the record is fetched once more afterwards for the assertions. The fourth signIn argument is probably for a selected address: the detail test saves one, while these tests pass null. The tests themselves still pin the behaviour. They check that "mode" ends up "gcm", that "last_used_device" is "Android", and that the orders adapter shows two rows. Each migrated test should pass exactly as before.